The appearance screen gives no way to adjust how text reads. Users can pick a theme and language, but they cannot change font size or line spacing, even though the screen state already tracks a selected font size and line spacing. I want a text section on the appearance screen with a font size row and a line spacing row. Each row shows the current choice, and tapping it moves to the next option, wrapping back to the first after the last. This matters for readability and accessibility, and each row should be tracked like the other settings rows.

Right now the appearance screen ends its settings with the language row, which dispatches an event to open the language selector. There is no UI for text settings. The helper class CycleOptionAction already exists as a Function0 that takes the view model, a state holder and a kind. For kind 0 it reads the current font size, indexes the entries at ordinal plus one modulo the entry count, and calls onFontSizeSelected. Any other kind does the same for line spacing through onLineSpacingSelected. Its state reads still go to fields named fontSize and lineSpacing and to an entries field. I'll change those to getSelectedFontSize(), getSelectedLineSpacing() and getEntries() so they match the state and enum accessors the screen uses.

In the screen I'll add a Column styled like the other sections, with a secondary-coloured caption for the section title and two AppearanceSettingsRow entries. Each row's value resource comes from an exhaustive when over state.selectedFontSize or state.selectedLineSpacing, so adding a new enum constant later will fail to compile until someone gives it a string. I pass the state from model.state.collectAsState() into the action instead of a captured snapshot value, so a tap reads whatever is selected at that moment. I also remember each action keyed on the model. An inline lambda that cycles on its own would work too, but reusing the existing action keeps the wrap logic in one place.

Outside this screen, I still need to check that the new string resources and the FONT_SIZE_ROW and LINE_SPACING_ROW tracked items exist. Tests should pin down the wrap: from LARGE one tap goes to SMALL, and from RELAXED it goes to COMPACT. They should also check that every other option advances by exactly one ordinal and that the row label updates after each tap.